The method named removeTokenFirmware actually deletes every provisioned token, not only the current one or some firmware piece. The name misleads callers about how much it wipes. Rename it so its name states that it removes all tokens.

Today removeTokenFirmware() in VKeyDelegate checks that iVTapManager is non-null and then removes every provisioned token, logging individual failures only. Its own comment says as much. The name suggests it touches only firmware or the current token. The provisioning path uses it too. Before it writes the new payload, it calls this method, and the comment there warns that a later failure leaves the device with no token at all. A caller reading only the name would not expect that. So I rename the method to removeAllTokens() and change its Timber.d message to match. The body stays the same.

I am not adding a narrower method that removes only the current token. That would change behaviour, and this is only meant to make the name honest. Other files probably call the old name, so every reference across the project needs a look and an update. Tests calling removeTokenFirmware should switch to the new name. They should still check that every provisioned token is removed and that a null iVTapManager does nothing.